The sun-position result object uses field names that misdescribe its contents. `dayOfYear` is not a day of the year: it is a day/night phase flag, 1 for daytime and 2 for night. `ratioX`, `ratioY` and `ratioZ` are the current, sunrise and sunset times as fractions of the day. `scaleX` and `scaleY` are how far into the day or night we are. Callers in the wallpaper renderer and the city sun test read these fields, and the names invite misuse. Rename them to say what they mean. Keep the computed values and the behaviour exactly as they are.

The sun-times computation in AppUtils builds sunrise, sunset and noon calendars and turns each into a fraction of the day with AnimationData.getTimeOfDay. It then sorts the current moment into one of two branches. If the current fraction lies between sunrise and sunset, inclusive at both ends, it stores 1 in dayOfYear and zeroes scaleY. It then maps the current fraction into scaleX, which rises from 0 to 1 between sunrise and noon and falls from 1 to 0 between noon and sunset. Otherwise it stores 2 and zeroes scaleX. It computes halfNight as half of the remaining night span. scaleY then runs from 1 down to 0 over the half-night before sunrise, or from 0 up to 1 over the half-night after sunset.

None of that logic is wrong. The problem is the vocabulary. dayOfYear reads like a calendar day, yet BaseWallpaper assigns it to detailLevel and branches on 1 versus 2. ratioX/Y/Z hide which fraction is which; outside the assignments in AppUtils, the order in the SolarPosition toString, which prints Y, X, Z as sunrise, current, sunset, is the only clue. scaleX and scaleY sound like geometric scale factors, but they are depth-into-day and depth-into-night values. The renderer uses them to pick gradient texture columns and ambient strength.

I rename the fields on SolarPosition. dayOfYear becomes dayPhase. The three ratios become currentTimeOfDay, sunriseTimeOfDay and sunsetTimeOfDay. scaleX and scaleY become dayDepth and nightDepth. The local noonRatio becomes noonTimeOfDay so it matches. I rename rather than add accessors or a phase enum. An enum would be tidier, but it changes the type that BaseWallpaper copies into detailLevel, an int. The tests also compare against 1 and 2. Keeping ints means this stays a pure rename with no behavioural risk. An enum could be a later step.

Every comparison and mapRange argument has to keep the exact same operand order. That covers the inclusive bounds for the day test, the strict less-than for the before-sunrise night case, and the halfNight formula. Neither of the two early returns in the day branch may move. The SolarPosition constructor defaults both depth fields to 1.0F, and that has to carry over under the new names. The toString still labels the triple "ratio:". I can leave that text alone, but I must keep its order of sunrise, current, sunset.

Callers need updating too. BaseWallpaper copies dayPhase, dayDepth and nightDepth into driver fields and checks past.dayPhase for the 45-minute-earlier position. It also samples gradient pixels with dayDepth and nightDepth, and its comment about which branch uses which value needs the new names. CitySunTest asserts the phase for New York noon, San Francisco morning and New York night, and compares morning and noon depth. Other users of these fields probably exist elsewhere in the project, and a project-wide search should confirm there are none left.

For testing, the existing city test already pins down the important behaviour under the new names: phase 1 at noon and phase 2 at 1 a.m. in New York, and a San Francisco morning depth more than 0.3 below New York noon. It would also help to assert that nightDepth is 0 during the day and dayDepth is 0 at night, so the two depth fields cannot get swapped unnoticed.